The notification keys for in-app broadcasts, such as "notification_news", "notification_news_list", "sendsuccess", "TabChange" and "imgaeLoadFinish", are typed as raw string literals wherever a screen registers, posts or checks one. A single typo silently breaks delivery: the poster and the listener no longer match, and nothing fails at build time. I want each key defined once and shared by every poster and listener, including the about screen's update badge and strategy marks. Every key must keep its current string value so that all existing broadcasts behave exactly as they do now.

The about screen uses the key "notification_news" in four places. It calls its own onNotification with it once at start to set the update badge. It registers for the key in the listener setup so the badge refreshes when another screen posts it. It posts the key after storing the session update time. The strategy click posts it alongside "notification_news_list". The order tabs, order list, image pager and goods item views post and listen to the same keys, each with its own copy of the literal. Nothing ties those copies together, so any mismatch in spelling fails silently. "imgaeLoadFinish" shows how easy such a slip is.

I'm putting the keys in one constants class, NotificationKeys, and referencing it from every call site. Making them plain static final String fields set to the existing literals has two effects. Migrated and unmigrated code stay compatible, which matters because more files than these need the same edit. OrderListFragment also keeps working, because it compares keys with == and relies on interned literals. A compile-time constant is interned the same way, but that only holds if the fields are literal initialisers and not computed values. Misspellings like imgaeLoadFinish have to keep their exact value for now. Renaming one means changing every poster and listener together, and that is a separate step.

The naming is mixed for now: news and news_list follow the short form, while SENDSUCCESS and FRESH_DPAY are upper case. I'll probably leave that alone to keep this a pure refactor. The comments that quote "notification_news" remain accurate. A useful test would assert that each constant equals its former literal. It should also check that OrderListFragment still refreshes when a "fresh_dpay" literal is posted from code not yet migrated.